The APK download thread builds its own HTTP client. Because of that, it ignores the client setup the rest of the app shares, and tests cannot point it at a stub or control it. The download should use the app's shared HTTP client, so update downloads behave consistently and can be tested.

Right now DownloadApkThread.run() makes a fresh DefaultHttpClient, wraps the url in an HttpGet, and executes it. Everything else goes through HttpHelper, and the test support already imports HttpHelper. So the update download is probably the one network path a test cannot intercept. The new settings tests exercise the update flow, which makes this matter. The smallest fix is to get the client from HttpHelper.getDefaultClient() and drop the DefaultHttpClient import. The request, the response handling and the file writing stay as they are.

I would rather not pass a client into the thread's constructor. That would touch every caller, and the shared helper already exists for exactly this job. I still need to check what getDefaultClient() returns. If it is a single shared instance, then code closing its connection manager after the download would break other callers, so I need to look at the rest of run(). A test should pin down that the download request goes out through the helper's client, and that the file is written from its response.